The analytics module looks up each of its trackers with a bare numeric facade id such as 5, 12 or 55. Nothing at the call site says which number belongs to which tracker. A mistyped or reused id would fail quietly: the tracker would resolve to null or to the wrong facade, and every report would skip it. The same magic numbers appear across the other modules. The ids should be expressed through the project's shared named facade-type definitions, so each lookup reads as the tracker it means and stays consistent with the rest of the SDK.

Right now TPFAnalytics.init resolves ten trackers one at a time through FacadeManager.getInstance().getFacade with literal ids. They are 5 for the main analytics, 12 for reyun, 14 for gdt, 25 for kwai, 36 for baidu, 41 for pdd, 40 for qilin, 53 for facebook, 54 for AppsFlyer and 55 for adjust. Each result is cast to IAnalytics. A null facade means that tracker is absent, and every report skips it. The method does not call super.init, so mFacade stays unassigned and the base isSupportMethod does not see these trackers. I'm not changing any of that behaviour.

The problem is readability and drift, not logic. The only thing tying 41 to pdd and 40 to qilin is the field name on the left, and the two are listed out of numeric order. The same pattern runs through the sibling modules: share uses 47/48, plugin login 18/23, ad 8/43/44/45, platform 28–31, and getType returns literals like 57, 52 and 49. I'm replacing every one of these with a named constant in TPFDefine, the constants class next to TPFSdkInfo, so each id has one definition. I'd rather do that than add private constants per module, because ids that are shared across modules belong in one place. Per-module copies could silently disagree.

Each constant must carry exactly the value of the literal it replaces. Any mismatch changes which facade a tracker gets, or turns it null with no error. This applies to all ten analytics ids, including the 40/41 pair where the ordering invites a swap. The existing comment in init still holds as written, because it talks about trackers and the null facade, not numbers. TPFPlatform's comment, however, names key 28 and needs rewording to refer to the constant. Each touched module needs the TPFDefine import. Other modules with literal ids should probably get the same treatment, and whether TPFDefine already defines some of these names still needs a look.

For tests, the simplest pin is a check that each constant equals its old literal. FACADE_TYPE_ANALYTICS_QILIN and FACADE_TYPE_ANALYTICS_PDD deserve an explicit check. A behavioural test could register fake facades under those ids and assert that init assigns each analytics field the matching instance.